In the live room, when a limited-time purchase offer is shown with no end time, the panel's close button crashes the room instead of dismissing it. Users need to be able to close that offer, and leaving the room must not crash either.

In the room activity, the limited-buy panel's close handler for s8 calls limitBuyTimer.cancel() with no check. The 2050 message handler hits the same timer. When the offer comes with no remaining seconds, the countdown timer is probably never created, so limitBuyTimer stays null while the panel is still visible, and tapping close throws. I could always create a timer, even for a zero duration. But that would fire its finish logic at once and change behaviour, so I'd rather guard each cancel with a null check. I'll also add a guarded cancel in the teardown path next to cancelCountdownTimers(). While there, I'll guard firstGameData against null before isPromoteCharge().

The test sets the server's limitedOfferSeconds to 0 and enters an anchor room. It asserts the panel h_ is shown while the countdown view aga is GONE, clicks s8, and expects the panel to be INVISIBLE, not GONE. A finally block restores the value to 3600.